The farm order screens talk to each other over the RxBus using bare numbers: 1029 for a cancelled order, 1031 for confirmed receipt, 1050 for a deleted order, plus 1030 and 1035. These same numbers are repeated by hand in the order list presenters, the detail presenters and the detail activity. Their meaning lives only in scattered comments, and a typo in any one place silently breaks a refresh. The event types should have shared, readable names that every poster and listener uses. Event behaviour must not change: the same actions must still refresh or close the same screens.

This presenter posts bus events in three places. After the confirm dialog's CONFIRM succeeds, orderConfirmGet posts 1031. The delete path removes the first row with the matching order number from the local list, refreshes the adapter, and then posts 1050. The cancel path shows the fixed "取消成功" toast and posts 1029. In registerRxbus, the listener's switch groups 1029, 1031, 1030, 1035 and 1050, and each of them calls bindData(0). Only 1029, 1031 and 1050 carry comments here, so a reader has to guess that 1030 is a refund and 1035 is a payment.

The root problem is that the contract between senders and receivers is a set of magic integers copied across files. The refund order presenter, the order detail presenter, the destination refund detail presenter and the destination order detail activity all repeat them. Nothing ties a post to its listener. Renaming or mistyping one number compiles fine and drops a refresh. The Javadoc and inline comments also name the numbers, so they have to be read together with the code.

I want one set of named int constants on the shared RxBusTag class in basecoremodel's constant package. The names are FARM_CANLRE_ORDER_SUCCESS for cancel, FARM_SHOUHUO_SUCCESS for receipt, FARM_REFUND_ORDER_SUCCESS, FARM_PAY_SUCCESS, and FARM_DELETE_ORDER_SUCCESS. The spelling CANLRE is unclear, but I keep it as is so every file matches. I could instead keep a private set of constants in each presenter. That would just move the duplication around, and it would not give the bus one place to define its vocabulary. An enum would be cleaner, but EvenTypeBean and getType() work with ints, so the switch labels have to stay compile-time int constants. The fields therefore need to be static final ints, not computed values.

Edge case: the values have to stay exactly 1029, 1031, 1030, 1035 and 1050. Any file I don't convert, and there are further files in this change I still need to check, may still post or match the literal numbers. If the values shifted, those would fall out of sync without any error. I keep the grouping in this listener the same: all five still lead to bindData(0). I also leave the local row removal before the delete post alone, even though the listener then reloads the list anyway. The detail presenter keeps its different handling, where the delete event closes the page. The destination refund detail presenter keeps reloading on delete. The countdown in the destination order detail activity keeps posting the cancel event.

Besides this file, every poster and switch in the related presenters and activity has to switch to the constants. Each one needs the RxBusTag import. Comments that cite numbers should name the constants instead, so the prose stays accurate. Before I finish, I should search the whole project for any remaining literal 1029–1050 bus posts or case labels.

A test should post each of the five tags and check that this presenter calls bindData(0) for each one and ignores an unrelated type. It should also check that confirm, delete and cancel each post the expected tag. A small assertion that the constants equal their previous numbers protects any listener still matching on literals.